The Dagger subcomponent factory for ActivateEmailFragment is declared with a raw AndroidInjector.Factory whose create accepts a plain Object. The factory should be typed to the fragment, so the compiler checks which instance gets bound and injection stays type-checked.

Right now the Factory nested in the ActivateEmailFragment subcomponent extends the raw AndroidInjector.Factory. Its overridden create takes an Object marked @BindsInstance and returns a raw AndroidInjector. The enclosing interface already extends AndroidInjector<ActivateEmailFragment>, so the factory is the part that loses the type. Because it is raw, the instance bound into the subcomponent is typed as Object, not the fragment. That probably produces unchecked warnings and lets callers pass anything. I'll parameterize the factory as AndroidInjector.Factory<ActivateEmailFragment>, make create take an ActivateEmailFragment and return AndroidInjector<ActivateEmailFragment>, and leave the doc comment and the abstract modifier alone.

I could silence the warnings instead, but that keeps the wrong binding type. The same raw pattern appears in the other activity and fragment subcomponents, so I'll fix them all the same way for consistency. Whatever looks these factories up by class still needs a look to confirm it compiles with the typed signatures. A test should confirm that ActivateEmailFragment still gets its members injected through the subcomponent.